SessionTracker builds its own SessionManager for the project, while the rest of the connection code now works against the shared per-project ConnectionHost. So the tracker's helper is out of step with that host. The tracker should use the project's connection host, and callers need an easy way to get the tracker for a project.

Right now SessionTracker is a project-level @Service, but its helper field is constructed directly as SessionManager(project). The listener service, wire connector, session starter and status/minutes-left handlers are all switching their parameter type to ConnectionHost. A tracker that creates its own manager would hold a separate object and not the host those components share. Because dispatchReason forwards into helper.handleReason, reasons may land on a different instance than the rest of the connection flow expects. So I want helper to come from ConnectionHost.getInstance(project) rather than a fresh constructor call.

I also want a small companion accessor, forProject, that calls project.service(), so callers stop building the tracker by hand. That needs the service import. I still need to check that ConnectionHost exposes handleReason with the same signature SessionManager had. I also need to find other direct SessionManager constructions. A test should pin down that the tracker's helper is the same instance ConnectionHost.getInstance returns for that project, and that dispatchReason reaches it.